Creating a new planet opens that planet twice. The create form opens it, and the main screen it returns to opens it as well, so the user lands on a duplicate stacked over another copy. After creating a planet, it should open exactly once, on the screen that matches its type.

After a successful create, the code bundles the planet type and homeland id into "main_bundle", starts the main screen with that intent, calls DomainUtils.clickCard on the new domain, and then finishes. The main screen apparently handles this bundle itself (action 100, it seems) and opens the new planet. So clickCard opens a second copy. Of the two opens, I keep the main screen's. It sees the type and homeland id and can choose the screen for the type. It also covers the other create flows that return to it. So I drop the clickCard call here and add a comment on why, so nobody puts it back.

The same call sits in CreateActiveDomainActivity and CreateSignDomainActivity, and I remove it there too. The finish() that keeps the form off the back stack stays, with a reworded comment. In the test, the create activity's last started intent should be ExpandMainActivity, and anything started before it should be only EdittextDoaminActivity. Once the main screen runs with that intent, it should start the ArticleListActivity for the new planet, and then nothing else.